In the gallery page adapter, the image view parameter of the private `download` helper is called `imageViewZoom`, and its Javadoc uses the same name. The view may not be a zoom view, so the name is misleading. It should be renamed to say what it is, with no change in behaviour.

Right now `download(id, number, imageViewZoom)` builds the URL from the `image_server` string, `itemID`, an underscore, `number` and ".jpg". It then hands that to `ImageDownloader.get(url)`, sets the id and `imageDatabase`, loads into `imageViewZoom` and starts. The parameter is declared as a plain `ImageView`, so the "Zoom" suffix promises something the type does not guarantee. I rename it to `imageView` in the signature, in the `into(...)` call and in the `@param` tag, so the Javadoc keeps matching. This is part of a wider naming cleanup going on alongside it, such as `callImageView`/`mailImageView` in the details adapter and `navigationBarView` in the activity.

The parameter is local to a private method, so callers pass it by position and need no change. Nothing else in the class should refer to the old name, but a quick search is cheap. The URL and the downloader chain stay as they are. No new test is needed; existing gallery loading behaviour and a clean compile are enough to confirm it.